The payout screen's top-bar actions spell out `android.content.Context` and `android.app.Activity` inline instead of importing them. The rest of the admin app is moving to imports and short names. This file should match that style so it reads consistently, with no change in behaviour.

`PayoutScreenTopBarActions` takes a `context` parameter typed as the fully qualified `android.content.Context`. The Share action wraps its intent in a chooser. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `android.app.Activity`, which it also names in full, and then starts the chooser. `Intent` is already imported, so the inline package names are the only odd thing here. I am fixing the same pattern in `CommissionActivity` and `CommissionAdapter`.

I will add imports for `android.app.Activity` and `android.content.Context` and use the short names in the parameter type and the `!is` check. Nothing else in the file needs editing. I should make sure no other `Context` or `Activity` symbol is already in scope, so the imports do not clash. The runtime logic is unchanged: the flag is still set only for non-Activity contexts. A compile check is enough, though a test that shares from a non-Activity context and finds the new-task flag on the chooser would guard that branch.